The ad callbacks record load progress by writing bare numbers (0, 1, 2, 3) into the activity's ad state, and several related flags have names that mislead, such as one called "permissions granted" that actually tracks reward-video completion. The ad flow should read clearly without changing its behaviour.

Right now the interstitial load callback sets `activity.adState = 1` when the ad is cached and `3` when loading fails. The other callbacks set 0 when an ad shows or fails to show, and the interstitial request path sets 2. Nothing in these lines says what each number means. The reader has to work it out from where each value is assigned. The same unclear naming runs through nearby code. `permissionsGranted` is set in `onVideoComplete` and checked in `onRewardedAdClosed` to decide whether coins are granted. `shareShown` is documented as being set before the start-up interstitial. `showRewardAd2` is vague.

I'll add named int constants on `BaseActivity` for idle, cached, requested and error, with the same values as today. I'm keeping an int rather than switching to an enum because that keeps the change behaviour-neutral. Any comparisons against literals elsewhere still need a look and should use the constants too. The field, method and accessor renames (`videoCompleted`, `launchInterstitial`, `purchaseConfirmed`, `showOrLoadRewardAd`) must reach every caller. A test should pin down that `onInterstitialFullCached` leaves the state as cached and that the fail path leaves it as error.